The forgot-password dialog's binding no longer fits the code around it. The dialog fragment, its presenter and the OTP verification fragment have been reworked, and the binding still calls their old entry points, so the forgot-password flow breaks. The dialog should keep working as before. On submit, when the store has OTP turned on for forgot password, the form hides and the code-verification step opens in its place. Otherwise the reset request goes out straight away. Cancel is still ignored while the dialog is loading.

On submit, the binding checks the current context and then asks AppSharedPref whether OTP is on in general and for forgot password. If both are on, it hides formLayout through the fragment's getBinding(). It builds an OtpVerifyFragment through OtpVerifyFragment.Factory.newInstance with the "forgot" mode, the email, two nulls and a trailing 12 (that form is unclear). It attaches a ForgotPasswordOtpCallback through setOtpCallback and adds the fragment into forgotPasswordLayout on the back stack. If either check fails, it calls sendForgotPasswordRequest(email). On cancel, it reads the binding's loading field as a plain boolean and dismisses only when that is false.

The surrounding types have moved on. The fragment now exposes its binding as getContentViewBinding(), so both the formLayout and forgotPasswordLayout lookups go through that. OtpVerifyFragment is built through its Companion.newInstance with four arguments. I pass "forgot", the email, and empty strings for the two slots that used to be null. Its callback hook is now setOnDetachFragment. The presenter's reset call is requestPasswordReset. I keep the same control flow and the same transaction, container, tag and back-stack name, so behaviour stays put. I want to adapt to the new API here, not wrap the old one. Whether ForgotPasswordOtpCallback actually matches the type setOnDetachFragment expects still needs a look.

The loading value on the new binding probably comes back as a boxed Boolean, so I unbox it with safeUnbox. A null then counts as not loading and cancel dismisses, which matches the old default of false. Tests should cover three cases. With both OTP flags on, submit hides the form and adds OtpVerifyFragment under its simple class name. With either flag off, submit calls requestPasswordReset with the entered email. Cancel dismisses when loading is false or unset and does nothing when it is true.